When a pinyin composition is typed with the full keyboard or the 14-key layout, the expanded candidate page offers no way to say how the code should be split into syllables. The nine-key pad already has a left rail of syllable choices, but the other layouts do not. On 14-key this hurts most: "bugao" could mean bu or ni at the start, and the user cannot steer it. The expanded page should list the syllables the remaining code may start with, highlight the one already chosen, and let a tap spell the code's start with that syllable.

The engine class already holds the queued result of the last key, with its inputText and engineRevision, under rimeLock. It also has setInput and a list from pinyinSyllables(). What it lacks is a way to list which syllables fit the start of the code still unsplit. It also cannot rewrite the input so that a pick becomes fixed. I plan two locked entry points. One reads the choices for a given candidate revision and returns null if the revision has moved on or isActive fails. The other applies a pick. For the 14-key layout, each syllable's letters have to be mapped through merged14TapKey before matching. That way "ni" matches the typed "bu". Options are sorted longest first, so the fullest reading leads.

A pick should fix a prefix: the input before the option's start, then the spelled syllable, then an apostrophe. I keep that prefix (pickedInput) and a count (picked) in the engine. The next read then starts after it, and the rail can light the chosen entry. If the input no longer begins with pickedInput, for example after a backspace or a new word, both reset. Before applying a pick, I check that the choices still match the current schema, revision, input and pick state. A stale tap then does nothing, and the service side hands back the unchanged choices.

The service side needs a small selector that runs these calls on the key queue and delivers results on Main, plus a rail in ExpandedCandidatePage when there is no T9 controller. A test on pinyin_14 should type "bugao", open the expanded page, and see both "ni" and "bu" on the rail. Tapping "ni" should give the input "ni'gao" with 你好, and no candidate starting with 不.